The liveness detection screen's view model no longer builds against the current shared base view model, the request helper and the repositories. It still uses older names for the main repository accessor, the application context, the request callbacks and two liveness repository calls. The image upload result is also not typed as a map that yields a path string. The screen's behaviour should stay exactly as it is: score checks, image upload, result reporting, retries and licence fetching. The page also needs a way to record whether the third-party liveness SDK has already answered.

The view model drives the whole liveness flow. It queries the live score and, when livingStatus is "2", hands off to handleLiveStatusPassed. It compresses and uploads the captured bitmap, then reports a SUCCESS or FAIL result string through uploadLiveResult. It counts down retryCount and, after a failed report, shows the start button only while retries remain. It also fetches a licence token. Every step goes through launchRequest, and each call passes onSuccess, onFailure and onLoading lambdas. The repository comes from getMainRepository(), strings and the cache directory come from application, and the liveness calls are liveRepo.reportLiveResult and liveRepo.fetchLicense.

The build breaks because these names have probably moved. Other callers are being brought in line at the same time. WithdrawLoanViewModel now reads mainRepository instead of getMainRepository(), and ConfirmOrderHandler reads vm.mainRepository and vm.context. That points to the base view model exposing a mainRepository property and a context. launchRequest now expects onError and showLoading. On the liveness repository the matching calls are probably uploadLiveDetectionResult and queryLivingLicense, which I still need to confirm against its source. handleLiveStatusPassed is not resolved as a member here, so I import it from the repository package as an extension and keep the call shape on mainRepository.

I prefer renaming the call sites to adding compatibility aliases in the base class. Aliases would keep two vocabularies alive across every view model, and the sibling view models are already moving to the new names. Apart from the renamed names, the upload cast and the serverPath conversion, the body of each lambda stays the same. The toast texts, the clearSession and resetSdk calls, the FAIL report on upload error and the setShowStartButton(retryCount > 0) rule all keep their current behaviour.

The upload path needs care. The onSuccess block checks containsKey("serverPath") and indexes the data, so I cast uploadRepo.uploadImage's result to Map<*, *>?. A null result still falls through the null check, and nothing is reported in that case, as today. Because the map value is now Any?, I turn serverPath into a string with toString() and keep the empty-string fallback, so buildResultJson still gets a String. The cast is checked at runtime. If the repository ever returns a non-map type, the request will most likely fail and land in onError, which reports FAIL. That outcome is acceptable, but I should check the actual return type. The error lambdas use it.message in two places and it.errorMessage in others, and I keep each as it is, provided the error type onError passes offers both. I also add a plain sdkFinished flag, false by default, so the page can tell whether the third-party SDK has already answered. The page side that reads and sets it still needs wiring.

Around this, LoanMainRepository gains submitApplication together with selectedProduct, productDetailBean and withdrawCallback. dealRecordResult now confirms the loan when liveStep is "second" and livingStatus is "2". The passed-status branches in this view model therefore lead into loan confirmation on a second-step check. WithdrawLoanViewModel also exposes amount with a private setter for ConfirmOrderHandler, and adjusts its nullable return types.

Tests should pin down the following. A map containing serverPath produces a SUCCESS result built from its string form. A missing bitmap or a failed save produces a FAIL report. A false report result decrements retryCount and hides the start button at zero. A passed score on the "second" step reaches submitApplication rather than navigation. A licence response with a token invokes resultCall, and one without a token does not.